The share screen misbehaves in three ways. Pressing back does not reliably return the OK result to the caller. Save reports "Saved" and publishes the file to the media scanner even when the copy fails. Sharing to a specific app drops the read permission on the file, so the receiving app may not open it. All three should behave correctly.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the screen. Only after that do we delete `mPath` and call `setResult(RESULT_OK, ...)`. A result set after finishing is probably too late to reach the caller. I'll move the super call to after the delete and `setResult`, keep the trailing `finish()`, and update the comment to say so.

In the save path, the `IOException` from `FileUtils.copy` is only printed. The code then carries on to `publishScan(cachePath)` and the "Saved" toast. I'll show a `SaveFailed` toast and return early, so nothing is scanned. That string resource needs to exist, which I still need to check. A test should delete the captured snapshot, tap Save, and assert that the latest toast is `SaveFailed` and that the media scanner saw no paths.

In the targeted share, the existing comment already admits that `setFlags(FLAG_ACTIVITY_NEW_TASK)` wipes the read grant added earlier. Using `addFlags` keeps the grant and still starts the activity in a new task. This is simpler than re-adding the grant after the `setFlags` call.